Several call sites format localized strings by wrapping a single argument in an explicit new Object[]{...} array before passing it to Context.getString. This makes simple format calls noisy and harder to read. The formatting call should just take the argument directly, and the resulting text must stay exactly the same.

In UserAgreementDialog, the dialog builds policyMessage by calling getString with R.string.emui51_keyguard_settings_policy_content and a hand-built new Object[]{privacyPayment}. getString's format arguments are varargs, so passing privacyPayment directly produces the same array and the same formatted text. The explicit array only adds clutter. The link span still comes from searching the formatted message for the policy name, so the start and end offsets stay as they are. That includes the -1 case, where the name is missing and the text stays plain. The toast in PhotoShareTimeBucketHostRemoveReceiverFailToast follows the same pattern, so I'm fixing both together.

One edge case needs care. A lone argument that is itself an Object[] would be spread out as the varargs array instead of being passed as one value. Here privacyPayment is a String, so that doesn't apply. A test should check that the policy message and the link range are unchanged.